The generated data binding classes, including the remove-menu-items dialog binding, refer to the data binding base class through names that say nothing: the included-layouts type and binding component type carry unclear names like b_2 and e_2, and the lifecycle and mapping methods are called a, e, f, g and j, with a overloaded several ways. The code is hard to read, review and debug. I want these classes to use the library's descriptive names, such as invalidateAll, executeBindings and setVariable, consistently across every binding, with no change in what any binding does.

Right now the dialog binding's public constructor maps seven binding slots from the root with a static a(...) call. The private constructor passes the container, frame and inner view to the superclass, clears the tag on removeMenuItemsFrame, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports pending work while the flags are nonzero. e() takes and clears the flags in one locked step. a(int, Object) returns true, and a(int, Object, int) returns false because there are no local fields. The behavior is fine. The problem is that a alone means four different things, told apart only by argument lists, so a reader has to count parameters to see which base method is meant.

I am renaming rather than adding comments, because comments would leave the overloading in place and every binding would still be unclear. The subclass overrides carry @Override, so they have to match the base class names exactly. That means the base ViewDataBinding, the nested included-layouts type and the binding component type probably have to use the new names at the same time. I also need to look at every other generated binding, such as TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl, and at any callers of f(), g() or e() elsewhere in the project. Leaving any one file on the old names would break compilation.

The risky part is mapping each overload correctly. The static five-argument a becomes mapBindings. a(View) becomes setRootTag. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. Swapping the last two would not compile, since they override different base methods. The slot count of 7, the argument order to super, the 0x1 flag value and the ordering rule that the tag is cleared after the super call all stay as they are. The comments that mention the methods by their old letters need updating too, such as the one in MealTypeBindingImpl that refers to e(), f() and g().

A test should pin down behavior that is identical to before. After construction, hasPendingBindings is true until executeBindings runs, and then it is false. invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the frame view's tag is null. A full build of all binding classes against the renamed base confirms that no override was missed.